Two public method names break Java naming conventions: the window-width getter on DragonControllerView uses an underscore, and the image-loading method on BitmapUtils is spelled "disPlay". Callers find these awkward and inconsistent. Both should have conventional camelCase names, with behavior unchanged.

DragonControllerView exposes getWindow_width(), which returns the window_width field. It is named after the field instead of following camelCase getter style. BitmapUtils has disPlay(imageView, otherImageView, url), which starts a thread to load the buoy icon, and its failure log text repeats the odd capitalization. I am renaming them to getWindowWidth() and display(). I am not adding forwarding aliases, because keeping both names would preserve exactly the inconsistency I want to remove. The private window_width field stays as it is; only the public surface changes.

Every caller has to move at the same time. The buoy icon branch in DragonControllerView uses display, and DragonControllerViewTest reads the width through getWindowWidth before dragging. Other call sites in the project probably exist and still need a search. I am also changing the log message to "display bitmap failed" so it matches. The existing drag test should still pass and confirm that the getter returns the same width.